The dialog providers in the DI layer implement an unclear interface (q1.c.b) and do their null checks through an opaque helper (p1.i.a.c.f.l.r.b.b). They should use the standard Dagger factory contract and its null-check utility, so the generated-style code is readable and consistent across the project.

Right now DismissDialogFactory implements q1.c.b. Its get() builds a DialogFactory from the activity and the dismiss consumer, passes it through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The names don't say what either piece is. From how they are used, q1.c.b is probably the factory interface and the helper is probably a not-null precondition. Many sibling providers share this pattern: the other DismissDialogFactory classes, ContactDialogFactory, ActivityDialogProvider, ModelFactory, BluePrintsFactory and more. Some of them import it as q1.c.Factory. All of them should move together.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I'm not hand-writing a local null check, because that would drift from the other providers. Behaviour should stay the same: the same DialogFactory comes back, and a null result still fails with that message. The constructor argument order stays activity first, then dismiss consumer. I still need to confirm that dagger.internal is on the classpath and that nothing else depends on the old types. A test should check that get() returns a DialogFactory built from the provided activity and consumer.